After the launcher screen is recreated, for example on rotation, its game pages stop working properly. Favouriting a game from the list page no longer shows it on the favourites page, and unfavouriting no longer clears it. Recreated screens need to behave exactly like a fresh launch.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentActivity brings the page fragments back from saved state. Those restored fragments probably never go through ViewPagerAdapter.getItem, and getItem is the only place that hands a page its game list, image loader and listener. So after recreation the pages are stale or unwired, and a favourite toggle never reaches the favourites page. I could re-attach the missing references to each restored fragment, but that repeats getItem's wiring in a second place. It is simpler to call super.onCreate(null) so no fragment is restored and the adapter builds every page fresh. I'll leave a comment saying why, because passing null looks like a mistake.

The test starts the activity and moves to page 2 before calling recreate, so there is state to restore. Then it favourites Pac-Man from page 1 and checks that page 2 shows "Pac-Man Play". It unfavourites from page 2 and checks that page 2 falls back to "No favourite games yet". That covers the full round trip on recreated pages.